The views call their presenters with imperative names such as showGwb, save, chooseTags and search. These read as commands rather than reports of user input, and the naming differs from screen to screen. Presenters should instead be told what the user did, with consistent event-style names across the details, new-task and search screens.

Right now TaskDetailsView forwards menu items and button clicks straight to presenter methods named after the action the presenter should take: showGwb, showComments, save, close, chooseLocation and chooseTags. TaskFormView and SearchFilterView work the same way with chooseAssociation, choosePriority, submitTask and search. That couples the views to how each presenter responds. I'm renaming the listener contracts, in a presenters package, so they describe the event instead: onGwbClick, onCommentsClick, onSave, onCloseClick, onLocationsClick, onTagsClick. A single shared name like onTagsClick then means the same thing on the details, new-task and search screens.

I'm only renaming, not restructuring. The switch arms and the item IDs stay as they are. Everything that implements these interfaces, and every import of the old presenter package, has to be updated together or the build breaks, so I still need to look for stragglers. There's no behavior to test beyond checking that each menu item and button reaches its matching renamed callback.